Our Robolectric Compose screen tests sometimes fail before their first line with "Compose did not get idle". It happens to a test that runs after another test whose screen started background work on the IO dispatcher and updated Compose state late. The failures depend on test order, so the suite is unreliable. Each test, including the main activity test, should start with Compose able to reach idle, whatever the previous test left behind.

ScreenTest's rule chain adds the ComponentActivity to the shadow package manager and connects the test servers, then wraps the compose rule. MainActivityTest has a similar outer rule that clears the session and connects the servers. Neither rule touches Compose's main dispatcher. AndroidUiDispatcher.Main is probably shared by every test in the JVM. When a screen's Dispatchers.IO work writes Compose state after the test's last looper run, the dispatcher posts its dispatch callback to the main looper. Robolectric then empties the looper between tests, so that post is lost. The dispatcher still thinks a dispatch is scheduled and never posts again. The next test's compose rule waits for idle and never gets there.

Cancelling the IO work at teardown would need every screen to cooperate and could still race. Swapping the dispatcher is not possible because Compose owns it. The narrowest fix is to make the dispatcher do what the lost post would have done. At the start of each test, on the main thread, I get the AndroidUiDispatcher from Main's ContinuationInterceptor, read its private dispatchCallback Runnable by reflection, and run it. Running it when nothing is pending should probably be harmless, but that still needs a look. I put this in a top-level helper so that MainActivityTest's rule can call it too, before connecting the servers. A good test runs a screen that writes state from IO after finishing, then a second test in the same JVM, and checks that the second one reaches idle.